The transition scenes name their length argument `speed`, and in one place `delta`, but the value is a duration in seconds passed to the tween. A bigger value makes the transition slower, so the name misleads callers. Name it as a time throughout the transitions and their step callbacks.

In ZoomInTransition, `beginTransition(float speed)` passes `speed` as the duration of the tween that zooms the stage camera to 10. It also gives it to ZoomInStepCallback, which reuses it for the zoom back to 1. So it is plainly a time, and the Javadoc's "over speed" reads oddly. ZoomOutTransition and SpinTransition work the same way. Rotate calls the same value `delta`, SlideTransition and TransitionScreen call it `speed`, and the step callbacks store it in a `speed` field. I am renaming the override parameter to `time` everywhere and the callback fields to `duration`, so the name of this one concept stops depending on which file you open.

This is only a rename. Tween targets, callbacks and ordering stay the same, so behaviour does not change. I need to update the Javadoc that mentions speed or delta in each place. I should still check AbstractScene's declaration and any callers for the old wording. No new test is needed beyond checking that everything compiles and the transitions still run.